The coroutine lambda classes implement `Function1` and `Function2` as raw types, so each generic use of them produces raw-type and unchecked warnings. Those warnings bury real problems in build output. Every such class, including LoadStationInfoContinuation, should declare its function interface with explicit type arguments.

LoadStationInfoContinuation extends SuspendLambda and implements the raw `Function1`, even though its `invoke` takes the continuation as an `Object` and returns an `Object`. The raw type makes javac treat every generic call involving it as unchecked. Other coroutine bodies across the project have the same declaration, both the `Function1` ones like UpdateLanguageCoroutine and PlaceAddStopCoroutine and the `Function2` ones like LoadReviewsContinuation. I'll parameterize them all at once to stay consistent.

I'm choosing `Function1<Object, Object>` over narrower arguments such as `Continuation<Unit>` because the existing `invoke(Object)` override keeps its signature and behavior unchanged. Narrowing would force signature edits and new casts in every class. `Function2` becomes `Function2<Object, Object, Object>` on the same reasoning. This is a type-level cleanup apart from renaming `n` to `invokeSuspend` in StationInfoLoadContinuation, so the check is that everything compiles with the raw-type warnings for these classes gone and the coroutine launch paths behave as before.